In HomeFragment, the helper that copies the pager's dish list into a new ArrayList stores the result of addAll in a local boolean that is used only once. This adds clutter for no benefit. The copy logic should read more simply and behave exactly as it does now.

Right now listSpuBeanToArray checks that pagerDishes is non-null and non-empty. It then creates a fresh ArrayList and calls addAll, keeping the result in a local named addAll. If that flag is true it returns the filled list, and otherwise it returns a new empty ArrayList. The local exists only to feed the if, so it is a one-use temporary. The smallest change that keeps behaviour is to put the addAll call straight into the condition. I could replace the whole helper with the ArrayList copy constructor, which is the shape the code half-suggests. But that would change the odd fallback branch, and this is meant to be a readability-only change, so I keep the structure.

The edge cases stay the same. A null or empty input still falls through to the code after the if, whatever that returns. A non-empty input makes addAll return true, so the copy is returned. A test should check that a non-empty list comes back as an equal but distinct ArrayList, and that null and empty inputs give the same result as before.